The launched effects in ShortsDetailPresenter and several other composables use a project-local UnitObject.INSTANCE as their once-per-composition key. They should use Kotlin's standard Unit, so the key is the same well-known singleton everywhere and readers don't have to wonder what UnitObject is.

Today ShortsDetailPresenter builds a remembered ShortsDetailPresenter$present$1$1 and hands it to Effects.launchedEffect keyed on UnitObject.INSTANCE. The intent, as the comments in sibling files put it, is "keyed on Unit": launch once on entry and not relaunch on recomposition. Any constant key gives that behaviour. But a private UnitObject type hides that intent and is probably a duplicate of kotlin.Unit. I am switching the import to kotlin.Unit and passing Unit.INSTANCE. The key stays a single constant singleton, so the effect's launch and relaunch behaviour should not change.

The same substitution is needed at every launchedEffect or launch call site that uses UnitObject. That covers CommentsPresenter, VitrineContentPresenter2, PlayerComponentsKt, TvEpisodesListKt, the OTP screen, and the others. I still need to check whether anything else references UnitObject before it can be dropped. A test should pin down that the effect starts once on first composition and does not restart on recomposition.